In ServiceMapFragment, the field that holds the service's LineStyle is named toolbarConfig. That name is misleading. The object is the line's visual style: it supplies the accent color that tints the map-loading progress bar, and it is returned from getTransportService, not only used for the toolbar. Rename the field so it describes what it holds, with no change in behavior.

In onCreate the fragment builds its LineStyle with new LineStyleRegistry().getStyle(serviceId) and stores it in a field called toolbarConfig. That field is then used in two other places. getTransportService returns it. onViewCreated uses its getAccentColor to tint imageLoadProgress on Lollipop and later. Neither use is about configuring a toolbar. The old name probably outlived an earlier, narrower purpose, and it now hides what the object is. I'll call it style, which matches the type and how it is used. I considered lineStyle, but a short name reads fine in a class this small.

The field is private, so the rename should stay inside this class. I still need to search the file for every reference, including any I haven't looked at closely. I'll check that nothing reaches it through reflection or a binding library, though that seems unlikely. There is nothing else to change: the LineStyle type, the getTransportService method name and the registry call all stay as they are. No new test is needed. If a test exists, it should confirm that getTransportService still returns the style for the given serviceId and that the progress tint still uses that style's accent color.